When the FAQ request finishes or fails while no view is attached, the presenter keeps the FAQ action marked as running. A view that attaches later can therefore show progress that never ends. The action should end whenever the request ends, whether or not a view is attached.

Today `onSuccess` in `getAllFaqs.execute` calls `setActionState(ACTION_GET_FAQ, false)` only inside `isViewAttached()`, and the comment there even admits the action stays marked as running. `checkActionError` works the same way: it clears the state only when a view is present. The cause is that ending the action is tied to showing the result. The simplest fix is to end the action unconditionally and keep only the view calls (`loadFaq`, the error messages) behind the attachment check. I prefer that over patching up the stale flag on attach, because the flag itself should be accurate. I still need to confirm that `setActionState` guards its own view calls when no view is attached, as the sibling presenters' versions appear to.

There is an edge case. A view that detached mid-request and comes back may still be showing its spinner. The other presenters are getting an "ended while detached" record that hides it on attach. I need to check how this presenter's attach path handles that case.

A test should cover both endings. Start the load, detach, deliver success, then reattach, and check that no progress comes back. Do the same with an error, and also check that the error was dropped.